The user list built from the XMPP roster still carries a per-user availability flag, taken once from the roster's presence at load time. The `User` model is meant to shed its availability, status and sender fields so that it only describes who a contact is. Code that loads or looks up users should stop setting that availability, so the repository and the model stay consistent.

Right now `UserRepository.loadUsers` fetches the roster from the connection and passes both the roster and each `RosterEntry` to `toUser`. `getUser` does the same. `toUser` exists with the roster parameter only to call `roster.getPresence(entry.getUser()).isAvailable()` and store the result with `setAvailable`. Once `User` no longer has `isAvailable`/`setAvailable` (and also loses `from` and `status` with their accessors), that call will not compile. The roster is then useless inside `toUser`, so I narrow its signature to take only the entry. I also drop the local `Roster` variable and the `Roster` import, and iterate over `connection.getRoster().getEntries()` directly.

I keep the JID and the name derived through `StringUtil.getUsername` exactly as they are. The authentication guard and the null checks in `getUser` also stay unchanged. Any other code that reads `isAvailable`, `getStatus` or `getFrom` on `User`, such as adapters or Parcelable read/write, probably needs a look. A test should confirm that loading an authenticated roster yields one `User` per entry with the right JID and name, and that an unauthenticated or null connection gives an empty list or null.